When two screenshots are taken close together, the service shows a popup for each. The first popup's Share, Delete and upload-completion handling then act on the second screenshot, because every popup reaches for whichever presenter was created most recently. Sharing or deleting from an older popup can touch the wrong file or saved record. Each popup should stay bound to its own screenshot, so that its buttons, the delayed save and the link stored after upload all apply to the image it displays.

Right now each time a screenshot arrives, the service builds a new ScreeShotPresenter and assigns it to the field mScreeShotPresenter. All the callbacks in the popup read that field when they run, not when they are created. That covers the OnUploaded listener calling updateRealm, the share button calling shareFile, the delete button calling deleteFile, and the handler that calls saveFile after 1000 ms. If a second screenshot comes in before the first popup is closed, the field is overwritten. The first popup's callbacks then drive the second presenter. Even the delayed saveFile for the first path may land on the newer presenter.

The fix is to capture the presenter locally for each popup. The listener is passed to the constructor, so it refers to the presenter before the presenter exists. A plain final local can't be named inside its own initializer, so I use a one-element array that the lambdas and the anonymous listener close over. I still assign the field as well, because other code in the service may read mScreeShotPresenter. That needs a look, since anything using it still gets only the latest presenter. I could move the popup into its own class, but that is a larger reshuffle than this needs.

A test should post two screenshots back to back. It should then check that share and delete on the first popup go to the first presenter with the first path. It should also check that each presenter's saveFile gets its own path, and that an upload completing for the first one updates only its own record.